The mapping function that gathers many small lambdas (download labels, regex groups, track filters, navigation options, person link URLs) does not line up with the objects its callers actually pass. Several cases cast to, or read members of, types that do not match real Kotlin, Compose, Media3 or Navigation values, so the file cannot be trusted, or even built, as the shared source of behaviour. I want every case to work on the real values, so the person-details screen can build its external links from the same URL rules instead of its own copy, and those links keep opening correctly.

Right now several cases of MappingFunction.invoke cast the argument to types that probably do not match what callers hand in. Case 4 treats a regex match as a RegexMatch and reads groupValues() through a GroupValues cast. Cases 25 and 26 treat a track group as a NodeGroup with info.type and count. Cases 24, 27 and the default case treat the navigation builder as NavigationOptions with plain fields such as singleTop, inclusive and saveState. Case 17 puts an EntityValue into an EntityMap under EntityKeys.DEFAULT_KEY. Cases 22 and 23 wrap lists in an ItemSequence, case 18 draws from RandomHolder, and case 19 casts to an oa3 whose meaning is unclear. None of these match the library values the screens probably produce, so the class cannot serve as shared behaviour until each case is put on the real API.

For every case I keep the meaning and move it onto the real type. A regex match becomes kotlin.text.MatchResult with getGroupValues().get(1). Track groups become androidx.media3.common.Tracks.Group, reading getMediaTrackGroup().type against 3 and length for the index range. The filter and map stay as NodeSelector kinds 0 and 1, reworked over Tracks.Group so kind 0 checks isTrackSupported and kind 1 returns getTrackFormat; that the filter keeps only supported tracks is my guess. Lists become sequences through CollectionsKt.asSequence, the range likewise, and the filter becomes kotlin.sequences.FilteringSequence with the same true flag. Case 19 becomes a plain Sequence iterator. Case 18 uses Random.Default.nextInt(2147418112), so the comment about the range 65536..2147483647 without overflow still holds.

The navigation cases become NavOptionsBuilder. Case 27 calls setLaunchSingleTop(true). For the default case I could mirror each old field, but the builder has no setters for id, inclusive or saveState; those live in the PopUpToBuilder, whose defaults already mean not inclusive and no saved state. So I call popUpTo("tv_series_details") with an empty builder lambda and then set launchSingleTop. Case 17 is a semantics block for the "Excluindo lista..." text; my guess is that it sets liveRegion to Polite. LiveRegionMode is a value class Java cannot box, so I put the assignment in a small Kotlin object, MappingSemantics.politeLiveRegion, rather than fighting the mangled setter from Java.

Cases 0, 1 and 15 call members that probably do not exist as written. DownloadRecord2 has no label, and summary() on DownloadRecord seems to mean its key, so I use recordKey() and getKey() and mark both as guesses. For the YouTube slug in case 15, StringUtils2.toSlug(s, s) becomes substringAfter(s, "youtube.com/", s), so a bare handle with no "youtube.com/" passes through whole. The UC check after it is unchanged: only a slug starting with "UC" gets channel/, and anything else, including user/ or c/ paths, is appended as is. Case 28 needs only a Trigger type to cast and a Responses.DEFAULT to return, so those can be minimal classes.

With kinds 9 to 16 in place, SectionsUi.personExternalLinks should stop keeping its own copies of the URL lambdas and call MappingFunction(kind) for site, IMDb, Instagram, Facebook, X, TikTok, YouTube and Wikidata, keeping the labels, the order and the rule of skipping blank ids. Then a later change to a URL rule only needs making in one place.

The screen test already clicks IMDb and expects the nm0001 name URL. I want it to click Instagram too and assert the started intent's data is the instagram.com URL for "anaprado", which pins down that kind 11 drops the leading "@". More checks are worth adding later: a YouTube id starting with UC getting channel/, a full youtube.com URL trimmed to its slug, and a blank id being left out.